The AndrButton constructor calls its two drawable arguments image1 and image2. Callers can't tell which one is the normal face and which one is the pressed face without reading the body. The parameters should have names that say their role, so call sites are easier to read and less likely to pass them in the wrong order.

Right now the constructor decodes image1 and scales it to width by height as buttonBitMap. If image2 is nonzero, it decodes and scales that one as pressedBitMap. A resource id of 0 means there is no pressed image, and the existing comment says AMsgDialog always passes 0. So the second argument really is the pressed state, and image1 is the normal state. I'm renaming them to image and pressedImage. That is the smallest way to make the signature explain itself. Splitting into two constructors or adding a setter for the pressed image would change the API that callers use. A Java parameter rename doesn't affect callers, since they pass arguments by position, so no call site needs to change.

The zero check stays where it is, now on pressedImage, and the scaling logic is untouched. I'm doing the same kind of cleanup elsewhere: whidth becomes width in the setBound methods of Runner and RunnerS, and vague locals in HornetActivity and HornetsScenary3 get clearer names. Behaviour shouldn't change anywhere. A quick check is enough: a button built with pressedImage set to 0 still has no pressed bitmap, and a button built with a nonzero id gets one scaled to the same size as the normal bitmap.